When editing a timer, the repeat-mode radio selection is wrong for some day sets. A schedule like Monday–Saturday ("123456") shows as "Workdays", and a set containing both Saturday and Sunday plus some weekdays shows as "Weekend". Only the exact sets should get those labels; anything else should show as custom. Also, a new timer opens with the minute picker one minute behind the current time.

In TimerDialog, the repeat mode comes from weekStr. A length of 7 maps to repeat_everyday. Any string containing all of 1 to 5 maps to repeat_workday, even when 0 or 6 are also present. After that, any string containing both 6 and 0 maps to repeat_weekend. The existing comments say this superset matching is intended, but it misleads the user. If the dialog shows "Workdays" for "123456", saving it unchanged would probably drop Saturday. I want each preset to mean its exact set, so I am adding length guards: 5 for workday and 2 for weekend. Combined with the contains checks, this is exact even if weekStr holds duplicate digits, since five characters holding five distinct digits (or two holding two) leave no room for anything else. That does not depend on how the string is built, so there is nothing about it to check. I am keeping the contains style rather than comparing against a literal like "12345", because the digit order in weekStr may not be guaranteed. The stale comments get rewritten to match.

Separately, the new-timer branch calls setSelectedPosition(calendar.get(Calendar.MINUTE) - 1). The hour picker gets HOUR_OF_DAY directly, so positions probably start at 0 and the -1 is an off-by-one. At minute 0 it even passes -1. I am dropping the offset.

Tests should pin down the following. "12345" maps to workday. "123456" maps to custom. "06" maps to weekend. "0612" maps to custom. The full week still maps to everyday. At minute 0 the minute picker selects position 0.